Server replies that contain multi-byte text come out garbled. For example, a long Chinese device name in the gzipped user answer is broken up by the chunked reads, and the name on the main screen shows replacement characters in place of some letters. Response bodies should be decoded as UTF-8 as a whole, so that text from the server always arrives intact, whatever the chunk boundaries are.

Today parserServerResponse reads the body, gunzipped when Content-Encoding is gzip, into a buffer sized from contentLen. Each chunk is turned into a String on its own with the platform default charset and then appended to a StringBuffer. A multi-byte UTF-8 character that straddles two reads gets split. Each half decodes to garbage, and on a platform whose default is not UTF-8 even whole characters can come out wrong. So the fault is decoding per chunk with an implicit charset.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with Charset.forName("UTF-8"). That is simpler than keeping a CharsetDecoder with leftover state across reads, and bodies here are small. I'll keep the existing read-error behaviour: an IOException is still logged, and whatever bytes were read before it are returned. The method comment about the charset needs updating too. A test should give the device a long name in several-byte characters, served gzipped so the reads split it, and then assert the user label equals the stored name exactly.